When the own-products list is empty, the hint reads "Brak własnych produktów. Dodaj produkt przyciskiem +". It points to a "+" control, but the add button is labelled „Dodaj”. The hint should name the „Dodaj” button so users can find it.

The empty state of OwnDishActivity shows emptyView with text telling the user to add a product "przyciskiem +". That wording assumes a plus-sign button, but the add control is labelled „Dodaj”. So the hint sends users looking for a symbol that isn't on screen. The fix is in the Polish string resource behind emptyView, probably in strings.xml, which still needs a look. I want it to read "Brak własnych produktów. Dodaj produkt przyciskiem „Dodaj”." Polish typographic quotes match the rest of the UI, and the added full stop makes it a proper sentence. Hard-coding the text in the activity would bypass localisation, so the resource is the place to change it.

In listsOwnProductsByNameOrTheAddHintWhenThereAreNone, the expected empty-state text has to change to match exactly, including the „” characters and the trailing period. The rest of the test stays as it is. It still checks that emptyView is VISIBLE when the list is empty and that names sort as Agrest, Zupa, Żur.